Title-bar click listeners in WiseDetailFragment and the other fragments are typed against the standalone CtripTitleClickListener class in the widget package. Each title-bar listener should be declared as the listener type nested in CtripTitleView, so that every fragment wires its title bar the same way.

Right now WiseDetailFragment imports ctrip.base.logical.component.widget.CtripTitleClickListener. Its titleClickListener field is an anonymous subclass of that class, and it overrides onTitleLeftClick for the back, phone and home buttons. Several other fragments do the same: CheckInSubmitFragment, HotelOrderCommentFragement, FlightOrderResultFragment and more. I want all of them to use CtripTitleView.OnTitleClickListener. In each file that means changing the field's declared type and the anonymous class's supertype, then dropping the now-unused import.

I am only swapping types, not rewriting handlers. The overridden methods (onTitleLeftClick, onButtonClick, onTitleClick, onBackClick, handLeftClick) and the super.onButtonClick calls should work unchanged. That holds only if the nested type declares the same methods and is a class, not an interface. I still need to check that. GlobalOrderResultFragment assigns GlobalOrderResultFragment$4, whose supertype also has to match the new field type. WiseDetailFragment never imported CtripTitleView, so I should confirm that name already resolves there. A successful compile is the main test. Beyond that, tapping the left title button on the detail screen should still trigger the same handler.